The watchlist fragment binding cannot be set up by variable id. Generic code that hands variables to a binding by id gets no effect here, so the content visibility and event listener never reach it that way. The click callback is also named an unclear `a`. Generic variable setting should work for both variables, and the click callback needs a readable name.

The binding has setContentVisibility and setEventListener, but it has no override that takes a variable id and routes it to them. Any caller that sets variables through the generic id-based path therefore gets no effect. The watchlist variables are 93 for contentVisibility and 21 for eventListener. These are the same ids the sibling portfolio bindings use, so I match their pattern. Each case casts to the declared type, calls the typed setter and returns true. Unknown ids return false. I am not writing a reflective or shared base-class dispatcher. The other bindings each get their own switch, and the variables differ per layout, for example loading (88) exists only in the positions bindings.

The stub `a(int, View)` becomes `_internalCallbackOnClick`. The generated OnClickListener.Listener interface has to declare the same name. That probably changes in another file, and I still need to check every implementer. The comment already says only id 1 reaches this stub and that a null listener does nothing, and that behaviour stays. A test should set each id and confirm the field is set and the result is true, confirm that an unknown id returns false, and confirm a retry click calls onEmptyClick.